In the buy-gold list, each gold item's thumbnail is loaded through Picasso using a stored `baseActivity` reference, not the context of the row being bound. Thumbnail loading should be tied to the row's own context so images load reliably for every item in the list.

When `BuyGoldAdapter` binds a `GoldViewHolder` and the response data is present, it sets the formatted `rupeePrice` and then loads the thumbnail into `goldImage` with `Picasso.with(baseActivity)`. The URL is the domain node URL plus "/images/" plus `getThumbnailImageUrn()`. That same statement already gets the domain node URL with `holder.itemView.getContext()`, so the adapter uses three different context references in one call. The stored `baseActivity` field is probably where the trouble is: it may not be set, or it may not be the activity that is hosting the list. The row's view context is always there while binding.

I'll make the smallest fix. I'll pass `holder.itemView.getContext()` to `Picasso.with` and leave the URL building and the `AppPreferences.getInstance(buyGoldActivity)` lookup as they are. I'll keep `baseActivity` in place for now, since other code in the adapter might still use it; that needs a check. A test should bind a row and confirm the image request goes to the expected "/images/" URL without depending on `baseActivity`.